The vehicle authorization code compares grant status and grant type against bare numbers such as 1, 0, -1 and 2, in several places. The meaning of each number lives only in scattered comments, which makes the code hard to read and easy to get wrong. Each value should have one named definition that every place refers to.

In the auth details view, the "设置默认" menu appears only when the grant is not already the default, its status equals the literal 1, and mForm is "share_from_tsp". Elsewhere, the adapters and the share view holder switch on status 0, 1 and -1 to pick the expired, in-progress and revoked icons. Grant type switches use 0, 1 and 2 for network plus Bluetooth, network only, and Bluetooth only. One comment spells out the status mapping as -1 revoked, 0 expired, 1 in progress. The numbers themselves carry no meaning.

I plan to give these values names in the shared VehicleCons class and use them everywhere: GRANT_STATUS_GRANTING, EXPIRED and CANCELED, and GRANT_TYPE_TSP, BLUETOOTH and TSP_AND_BLUETOOTH. A local enum would not work, because Java switch cases over int need compile-time constants, so plain static final ints are the right choice. The numeric values must stay exactly as they are, because they come from the server and go into requests. Behaviour should not change, including the default branches for unknown values. A test should confirm the constant values, and that the details menu still appears only for a non-default grant with status 1 opened from share_from_tsp.